On the case-list screen (MyCaseListActivity), scrolling to the bottom of the custom pull-to-refresh scroll view asks for more rows through the same callback that pages a different list on that screen. So the wrong list advances. Scroll-triggered paging should load the scroll view's own content, and every other screen should keep working unchanged.

When the user reaches the end, XScrollView sets loading, shows "正在加载..." in the footer and calls listener.onLoadMore(). That is fine where a screen has one list. MyCaseListActivity's onLoadMore already serves another list, though, so the scroll view's request reaches the wrong pager. I could rename the callback or split it across every OnLoadListener implementer, but that touches every screen for one special case. Instead I'll add a default onScrollLoadMore to the interface that just calls onLoadMore, and have the view call it. Existing implementers keep their behaviour, and only MyCaseListActivity overrides it.

Default interface methods need Java 8 language support, so the build settings need a look. The override still has to clear the view's loading state the way the onLoadMore path does, or the footer stays stuck on "正在加载...". A test should check two things. A listener that implements only onLoadMore still receives the end-of-scroll call. A listener that overrides onScrollLoadMore receives that call instead of onLoadMore.